Several activities carry small redundant calls and needless qualifiers, such as calling toString() on values that are already Strings. These add noise and draw lint warnings. The goal is to remove that clutter across the activities without changing how any date conversion or request behaves.

In MainActivity's date conversion, the code parses oldDateString with a UTC-pinned SimpleDateFormat. It then builds a TimeZone from oldDate.getTimeZone().getID().toString() and formats the result in that zone. TimeZone.getID() already returns a String, so the toString() call returns the same value and adds nothing. Dropping it keeps the zone lookup identical, including for whatever ID oldDate carries. The same expression appears in InboxActivity, ReadyActivity and ChoiceTimeReady, so I am clearing it there too, along with similar leftovers: toString() on String list elements and on the response string, redundant class qualifiers, an unused new java.net.CookieManager() call, and extra parentheses.

There is no logic to change here, so the only risk is a typo in the expression. A test only needs to check that converting a fixed UTC string with a known default zone gives the same formatted output as before. The surrounding parse and catch handling stays as it is.